Three-fold repetition detection gives wrong answers for games that do not begin from the standard position, such as the PawnsOnly variant. The check should replay a game from that game's real starting position, so repetitions in variant games are found correctly.

Right now the repetition check in ChessHelper builds its replay game with new Game(game.getGameOptions()) and then applies every move from that starting board. The one and db sets hold positions seen once and twice, and both are cleared at each capture. A plain Game from options probably sets up the standard board no matter which generator type the game uses. For a variant like PawnsOnly, the replayed positions then differ from the ones actually played, and the moves may not even apply correctly.

The generator for the game's type already knows its own start position. So I look it up through CGeneratorFactory by game.getGameOptions().getGType() and call recreateInitialBoard(game). That is better than special-casing variants here. I also update the comment to match.

The test plays a king shuffle e1-d1, e8-d8, d1-e1, d8-e8 twice and then one more e1-d1 in a PawnsOnly game, and expects isThreeFoldONSquared to be true. Positions are compared as strings through hashCode and equals. Since the board field is a nested array, Board.hashCode needs deepHashCode, or equal boards could land in different buckets. A test should check that two equal boards give the same hashCode.